The plugin manager's HTTP client still uses the old names for the logger and for the request-sending contract: PluginLogger, and HttpRequester with its sendRequest method. The rest of the plugin manager is moving to Logger and to HttpContracts.RequestSender with send. This client has to compile and behave the same under the new names, so the module stays consistent.

PluginHttpClient takes an HttpContracts.HttpRequester and an appId. For a request it URL-encodes the JSON body as UTF-8. If the encoding fails, it logs "url encode failed" through PluginLogger.error and returns. Otherwise it builds a params map with appId, a fixed "sign" of "xxx" and the encoded data, then calls requester.sendRequest. The surrounding code is being renamed. PluginService.init now takes a HttpContracts.RequestSender, and the logging class is Logger. This client therefore has to take the same type, or callers can no longer hand it the sender they hold.

I'm keeping this a pure rename. The import, the field and constructor types, the error log call, and the send call all switch to the new names. The encoding, the params map, the early return and the log message stay exactly as they are. I still need to confirm that HttpContracts declares RequestSender.send with the same URL, map and callback parameters. A test should check that the sender receives the URL together with appId, sign and the encoded data.